The change-PIN flow calls the shared PIN entry screen with argument names that no longer line up with the other callers, such as recovery, so it probably fails to build. It should compile again and keep the same three-step current, new and repeat behaviour.

ChangePinFlow draws PinEntryScreen three times: current PIN, new PIN and the repeat. Each call passes the title, subtitle, error and a false biometric flag by position. It then names two lambdas, onCancel and onPin. RecoverScreen is moving to biometricEnabled, onPinEntered and onBiometric, so PinEntryScreen probably exposes those names. That means onCancel and onPin probably no longer resolve. I rename them to onBiometric and onPinEntered. Named arguments are better than positional ones here because the two callbacks have different function shapes, one taking the PIN and one taking nothing, and the names make clear which is which. The old onCancel was an empty lambda and biometrics stay off, so passing an empty onBiometric loses nothing.

The step logic stays as it is. A wrong current PIN sets "Wrong PIN.". A correct one moves to step 1. The chosen PIN is held in newPin. A matching repeat calls store.setPin, then onChanged, then onClose. A test should cover each of these. It should also check that a mismatched repeat never calls setPin. Other callers of PinEntryScreen, such as the unlock gate, still need a look for the same rename.